The voice-room view models call error helpers (`logError`, `releaseModel`, `isRecoverableException`, `showErrorToast`) as loose top-level extensions. They are scattered and easy to mis-resolve. Callers now have to reach them through the shared `VoiceRoomErrorHandler` object, so error handling lives in one place and is called the same way everywhere.

Today SearchViewModel imports `logError` and `releaseModel` as top-level extensions. It calls `releaseModel()` in `init` and `logError(e)` in both catch blocks of its search coroutines, with the view model as the implicit receiver. The helpers are moving into `VoiceRoomErrorHandler` as plain functions that take the view model explicitly. So the extension-style calls here no longer resolve, and each one has to pass the receiver as a first argument. In `init` that is `this`. Inside the `launch` lambdas a bare `this` could bind to the coroutine scope, so I use `this@SearchViewModel`, the same qualified form CreateRoomViewModel already uses.

`isRecoverableError` and `toAudioRoomSearchBean` keep their current imports. Whether `isRecoverableError` should move too still needs a look. The call order stays as it is: the keyword search only logs, and the other search sets `searchData` before logging. A test should check that each failure path logs exactly once against the right view model, and that `releaseModel` runs on construction.